In the spell checker's keyboard-setup click path, the premium offering is shown and the next app start is suppressed through an odd sequence of calls on unrelated helpers. It should use the same single AppAds entry points as the rest of the app, so the flow reads clearly and behaves consistently.

For the spell checker branch (any type other than 0), KeyboardSetupClickListener casts the activity to SpellCheckerActivity. It then reads AppAds.Companion and calls getInstance() without using the result. Next it calls PronunciationTracker.Companion.show with the activity, "spell_checker" and -1 to bring up the premium offering. Last, it sets appStartManager.skipNextStart to true by reaching into that field directly. Other call sites, such as ShareTextAction and SpellCheckerPresenter, now call AppAds.getInstance().ignoreNextAppStart(). MiscClickListener's pronunciation case calls showPremiumOffering with "pronunciation" and then ignoreNextAppStart(). I want this listener to match those.

I import premium.AppAds and drop the hd and ud imports. I call AppAds.getInstance().showPremiumOffering(spellCheckerActivity, "spell_checker") and then ignoreNextAppStart(). The order stays the same: the offering first, then the skip. I keep the existing comment about that order. The -1 argument is no longer passed, so I still need to check that showPremiumOffering keeps the same default. The type 0 branch is untouched. A test should check that a type other than 0 shows the offering with source "spell_checker" and that the next app start is ignored.